The click listener for the sign-in list names its onItemClick parameters parenter, arg1, arg2 and arg3. That reads badly, and parenter is easy to confuse with the listener's own parent field. The parameters should carry descriptive names that match the other item click listeners, so the handler is easier to read and maintain.

SignItemClickListener's onItemClick takes parenter, arg1, arg2 and arg3. It casts parenter to a ListView and looks up the SignListEntity at arg2. The class also holds a field called parent, which it uses for parent.activity.activityContext. Having parenter and parent side by side is confusing. The arg names say nothing about what the values are. I am renaming them to adapterView, view, position and id, the names the other item click listeners use. The Qb, Ali and Huafei listeners get the same adapterView rename, so all the handlers will read alike.

This is a pure rename. Behaviour stays the same: the cast, the getItemAtPosition lookup and the rewardType check all work on the same values. I deliberately avoid naming the first parameter parent, because that would shadow the field and parent.activity would no longer compile. No new test is needed. The build compiling and the existing click handling behaving as before is enough. Any other uses of the old names inside the method body still need a check so nothing refers to a name that no longer exists.